The property upgrade task fails when a property's original value, current value or description contains a single quote, such as an apostrophe in a description. The generated INSERT statement breaks and the property is not added. These values should be stored exactly as given, apostrophes included, so upgrades do not stop on ordinary text.

Right now the INSERT into PROPERTY is built by string concatenation. Each of `_originalValue`, `_currentValue` and `_description` is placed directly between single quotes. The comment above the statement already admits that a value containing a single quote breaks it: the quote closes the literal early and the rest of the text becomes invalid SQL. My fix is to double every single quote in those three values before they are concatenated. That is the standard SQL way to put a quote inside a literal. A small private static helper does the replace and passes null through untouched, so a null value concatenates as before.

I could instead rewrite this as a prepared statement with bound parameters. That would change how the statement is run, and the date columns take the dialect's sysdate expression as raw SQL text. Keeping the string form and escaping is the smaller change. I will update the comment to describe the new behaviour. The other PropertyTask class builds the same statement with a StringBuilder, so it gets the same helper and the same three escaped values.

Tests should insert values and a description that contain apostrophes, including several in a row, and read them back unchanged. They should also check that values without quotes are stored exactly as before.